After a Rawdah booking succeeds, the success page never asks the user to rate the Rawdah service. Nothing supplies the page with the service ratings it needs, so it silently skips the prompt. The page should fetch the services' ratings from the main API and show the rating prompt when one applies, so user feedback on the Rawdah service is collected.

RawdahBookingSuccessFragment has a lateinit ratingsRepository, and showRatingIfNeeded currently bails out when it is not initialized. The injector never sets it, so the rating prompt never appears. The fix belongs in the FragmentInjector's per-fragment wiring. Other fragments are configured there with instanceof checks, so I add one for the success fragment. It builds a GetServicesRatingUseCase over ServicesRatingRepositoryImpl, which is backed by a ServicesRatingApi created from the main Retrofit instance that component.converterProvider supplies. I create it from that shared instance rather than building a separate Retrofit, so base URL and converters stay consistent with the rest of the app. The cast to retrofit2.Retrofit assumes the provider yields one, and I should confirm that.

Once injection is in place, I drop the isInitialized guard in the fragment. A missing injection should then fail loudly instead of quietly skipping the rating. A test should check that the injector sets the repository on this fragment, and that showRatingIfNeeded shows the prompt only when the returned ratings list is not empty.